The professional details screen's tests only cover refreshes that return data. Two empty-refresh cases are untested. When the lesson catalog is pulled to refresh and the server answers with no lessons, the swipe spinner should stop. When the recommended courses are refreshed and the answer has no course list, the courses shown before should disappear instead of staying on screen. Both cases should also show the "暂无数据" toast. I want these cases covered so a regression that leaves a spinner running or shows stale courses is caught.

The existing tests for the professional details screen check the happy paths. A catalog loads lessons and a click opens DkPlayDetailsActivity. Nothing checks what the two fragments do when a later refresh comes back empty. That is the path most likely to break without anyone noticing. The error or no-data branch often shows a toast and returns early, and it can skip stopping the SwipeRefreshLayout or clearing the adapter. I won't assume which branch the fragments take now. The tests should pin the visible outcome.

For the catalog I host ProfessionalCatalogFragment.newInstance("101", "1") in a plain FragmentActivity. I serve the normal lesson payload from DkPlayDetailsActivityTest.info(false) and wait until "第2讲 番茄工作法" is visible. That makes the refresh start from a populated state. Then I swap getMasterLessonList2 for a response with code '0' and empty data. I find the view by R.id.swipeRefreshLayout, set it refreshing by hand as a real pull would, and call onRefresh directly. Driving onRefresh is simpler and less flaky in Robolectric than faking a swipe gesture.

For recommendations I host RecommendFragment.newInstance("101", "t1", "管理"). I serve one course, "高效会议", and wait for it to appear. Then I serve a response with code '1' but no course_list at all. That is a different empty shape from the catalog case: success code, missing list. It is a good edge case because code that only handles a failure code would leave the old rows. After onRefresh, the assertion is that the course title is no longer shown.

Timing is the tricky part. I wait on two things together: the endpoint has been hit twice, and the latest toast reads "暂无数据". That confirms the second response was actually handled and not just requested. I then idle the main looper so any UI updates posted after the toast run before I assert. The catalog test asserts isRefreshing() is false. The recommend test asserts that shows() no longer finds the title.

The only supporting changes are imports: assertFalse and SwipeRefreshLayout. The api fake, await, shows and ShadowToast are already used in this class. If either test fails, the matching fragment's empty-response handling probably needs a look. But the aim here is to state the expected behaviour, not to reshape the fragments.